The TextHelper string-builder helpers go by several overlapping names: builderOf and newBuilder, buildThreeStrings and newBuilderOfThree, logWarningConcat and logWarnConcat, appendAndLog and logWithCode. Callers should use one consistent set of names across the code base, so readers and new code aren't left guessing which to use.

In this image compression task, run() logs the path with TextHelper.logWithCode wrapped around TextHelper.builderOf. The size and dimensions after compression are logged through TextHelper.buildThreeStrings, followed by appends of width and height. Other callers already use newBuilder for the same job. The old names seem to do the same thing, but I still need to check that in TextHelper before relying on it. So I'm settling on one name per operation and moving each caller to it. Here that means newBuilder and newBuilderWithThreeStrings. Keeping both names as aliases would leave the confusion in place.

The same rename has to happen in the video compress, upload callback, image save, and observer classes. logWarningConcat becomes logWarnConcat, appendAndLog becomes logWithCode, newBuilderOfThree becomes newBuilderWithThreeStrings, and appendAndLogWarning becomes appendAndLogWarn. Once every caller is moved, the old methods can probably be dropped. The build should catch anything I miss. A test should check that the log text is the same as before, for example "压缩后的文件大小 = " followed by the size, "  width:", the width, "  height:" and the height.